The Compose-backed Epoxy models, starting with MenuItemComposeEpoxyModel, refer to their composition strategy as `p.d` and import `EpoxyModel` from an unclear package. Nobody can tell which disposal behaviour these views get. They should name the real Compose strategy and the real Epoxy type, so reviewers can confirm the compose view is disposed with its view-tree lifecycle.

Right now `buildView` calls the parent's `buildView`, finds the BaseComposeView by `ItemViewIds.ya_eats_item_menu_compose_view`, and sets its strategy to `p.d` from `androidx.compose.ui.platform`. That name says nothing about intent. Since the strategy is set once at build time and kept across rebinds, the behaviour it picks matters. I'll write it out as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and import `ViewCompositionStrategy`. I'm treating `p.d` as that same object, so runtime behaviour shouldn't change. I should confirm that mapping before relying on it. I'll also switch `unnamed.EpoxyModel` to `com.airbnb.epoxy.EpoxyModel`.

The same `p.d` pattern shows up in the search, retail, and table-booking models, so I'll update them together. A few of those also use an `nqi` parameter type, or a `bind` method that should be `onBindItem`. I need to check that every override signature still matches BaseBindingModel after the type swap. A useful test builds the view and asserts that the compose view's strategy is DisposeOnViewTreeLifecycleDestroyed.